The XiaoBei chat screen should let a user reach their earlier questions. When a signed-in user has already asked XiaoBei something and then opens the chat from the centre tab, the screen starts empty after the greeting. Pulling the list down should load earlier history and put the older question first. There is no screen-level check for this today, so a break in the pull-to-load path would go unnoticed. Add a Robolectric scenario that asks a question beforehand, opens the chat, confirms the list starts empty, pulls down, and expects the earlier question at the top.

The screen tests already reach the XiaoBei chat by tapping the middle item of the bottom navigation in MainTabActivity. Two tests repeat the same long cast chain for this: the PageNavigationView, its first child, then that child's child at index 2. A third test is about to need it as well. So I'll pull the chain into a small private helper, centreTab(main), and point the existing code-page and chat tests at it. Their behaviour stays the same.

The new scenario has to create real history before the chat opens. Otherwise pulling down has nothing to load and the test proves nothing. After AppRun.login with a fresh phone, I send one question through AiStreamClient.streamChat, the same streaming client the app probably uses. I'll use a recognisable Chinese sentence, "昨天睡得好吗". The callback sets a flag in both onComplete and onError, and the test waits on that flag with AppRun.waitFor. I count an error as "answered" too. The goal is only to let the server record the question before moving on; the answer text doesn't matter here, and a failed stream should not hang the wait. If the question never gets stored, the final assertion will fail clearly anyway.

Next I start main, tap the centre tab, and follow to XiaoBeiAgentInfoAct. Robolectric does not deliver window focus on its own. The greeting seems to be triggered from onWindowFocusChanged, so I call chat.onWindowFocusChanged(true) directly and then settle for a few seconds so the greeting animation can finish. Then I take the RecyclerView by R.id.recyclerList and cast its adapter to XiaoBeiMessageAdapter. That adds the import, and I'm relying on the adapter exposing getMessages() and each message exposing getContent(). I still need to check that both accessors exist with those names; if not, the adapter needs them.

The first assertion pins down the starting state: the message list is empty after the greeting. That separates "history appears on pull" from "history is preloaded on open". If the greeting ever becomes a real message in the adapter, this assertion will need revisiting. For now it describes what the screen is supposed to show.

Then I call the existing pullDown(chat, list) helper that other tests in this class already use for pull-to-refresh panels. The test waits until the list is non-empty and the first message's content equals the earlier question. Checking index 0 is the point of the test. It fixes that older history is inserted at the top, in front of anything else, and not appended at the bottom. The check is guarded by isEmpty so the wait loop never reads from an empty list.

This is the only file that changes. It needs the two new imports for the adapter and AiStreamClient, plus the helper. Because each run uses a brand-new phone, the account has exactly one prior question. That keeps the expected first entry unambiguous, and runs don't depend on each other's leftover history.